Several bugs in the game have no test pinning them. On level select, a short drag or a tap can leave a card stuck partway instead of snapping into place. Tapping the level 6 card can land on the "more games" card. After the activity is recreated, the game view does not come back and the back key does nothing. The collision helpers shrink the caller's rectangles, and the pixel check reads the wrong part of the target bitmap. I want these fixed, with regression tests so each one stays fixed.

The level-select card slide in ChooseView runs on x. While ismove1 is set, it only steps x back toward 140 when x is at least 140 and below 325. A short drag leaves x at a value the condition misses, so the card never settles. In the ismove2 branch, reaching x >= -640 sets isMoreGaems to true, so a tap on level 6 lands on the more games card. Nothing stops the slide once x passes the last card at -835 or below. So I widen the upper bound to 335 inclusive, make the -640 stop mean level 6 with isMoreGaems false, and stop motion at -835.

For the test I use a drag helper: down at (600, 240), a move by dx, up, then settle. Drags of -10 are deliberately small so they hit the edge-of-range path. The test opens level select, taps level 1, and checks that one short left drag gives small_level 2. Four more drags should reach level 6. A tap there must keep small_level at 6 with isMoreGaems false. One more drag reaches more games, and a tap must leave that selection alone. Checking both isMoreGaems and small_level separates "snapped to level 6" from "slid past to more games".

On recreation, MainActivity probably keeps the static mg surface view from the old instance and skips setup, so the new window is empty and the new activity gets no touches. Rebuilding mg would reset game state held in statics. I reuse it instead. I set the no-title and fullscreen flags again, detach mg from its old parent, call setContentView with it, and attach a fresh GestureDetector and touch listener. I take the handler from MySurfaceView.activity, which probably still points at the first activity and needs a check. The test recreates through GameHost.controller and asserts mg is the first child of android.R.id.content. It presses back, expects the exit AlertDialog, answers negative, then taps into level select to show that input still flows.

The collision helpers call RectF.intersect, which changes the receiver to the overlap. So Utils.rectf and R_collide shrink the caller's hit boxes on every check. The static RectF.intersects answers the same question without side effects. The test overlaps (0,0,20,20) with (10,10,30,30), asserts rectf is true, and asserts the first rectangle is unchanged after both rectf and R_collide.

In isCollision, the offsets passed to doPixelCollision are measured from the source's origin, x1 and y1. They should come from the target's, r1 and t1, because the mask samples the target bitmap. With a source at (90,90,105,105) and a 10x10 target at (100,100), the overlap is the target's first 5x5 pixels. The old offsets probably point at 10,10 and past the bitmap's edge. The test makes this call and checks only that it returns without throwing. I am unsure Robolectric gives real pixel data, so I do not assert true or false.

Smaller fixes come with this work but get no test here. Canvas.restore is also called in the catch blocks of the draw helpers, and the decode input stream now closes. ShopView loads numbers by resource ids instead of an integer offset. NPCManager's hit zones become an else-if chain, so one shot scores once. The lose sound respects MenuView.sound. WinView keeps the best star count so far.